When the reward/punishment notice check returns after the user has already left a screen, the app still tries to show the notice popup on that closing screen. No popup should appear on a screen that is finishing or destroyed. Otherwise it attaches to a dead window and can crash or leak.

In BaseMvpActivity, the updateNoticeStatus callback decides whether to show the popup. Today it checks only the running activity's name against the splash, notice, and photo-viewer screens, plus code 1024 with data present. The callback is asynchronous, so it can arrive after the activity has called finish() or been destroyed. Nothing stops the popup from being shown then, and showing a PopupWindow on a dead window is the classic BadTokenException or leaked-window case.

The simplest fix is to add isFinishing() and isDestroyed() at the front of the existing condition, so a closing activity bails out before any name checks. I would rather do that than cancel the retrofit Call in onDestroy, because finishing starts before destruction, and the guard covers both with no new state. I will update the comment to match. The test should sign in a user who has an unseen notice, build an activity and finish it, then resume it. After the call completes, it should assert that no RewardPunishmentNoticePopup is showing.